Opening an essay exercise's analysis by route, such as /shenlun/analysis?exerciseId=42, has no handler today, so users cannot reopen a finished essay exercise to see its questions and solutions. That route should open the exercise container and show the essay prompt, just as the history paper solution route already does.

The router test already covers /shenlun/solution?paperId=9. It opens the container, goes from android.R.id.content down to the item list, and checks that it holds one item whose question description UBB is "Essay prompt". I am adding a router bound to /{tiCourse:shenlun|zhyynl}/analysis and /{tiCourse}/prime_manual/analysis. It builds SolutionParams from the bundle and loads the exercise by exerciseId through a SubjectiveSolutionLoader that wraps an ExerciseSupplier. So the analysis route should end up on the same screen as the paper route: the essay prompt rendered once.

For that reason I am moving the view walk and the assertions into a shared private helper, and both tests will call it. I am not copying the checks into a second test. The test for the new route opens /shenlun/analysis?exerciseId=42 and pins the same visible outcome: one child, showing "Essay prompt". The test fixtures probably need to serve an exercise with id 42 and its solutions, and I still need to check that they do.